The Orange Money activation receipt is drawn on a fixed 490 px canvas, which is too short. The lower lines, including the website line and the numbers above it, are probably cut off when printed. The canvas should be tall enough to show the whole receipt with a row of margin below the last line.

ActiveOrangeMoney builds a bitmap as wide as the newimage drawable and fixed at 490 px tall. A ReceiptRenderer draws the receipt into it. The existing comment only says the height is shorter than the invoice receipt. It does not say how the height relates to what is drawn. The renderer's last line is the website line, which sits at 655 when both numbers are present. So a 490 px canvas clips the bottom of the receipt.

I am keeping a fixed height here, unlike the insurance screens whose height grows with their detail rows. This receipt has no variable list. Its worst case is known: the website line at 655 with both numbers. I set 685, one row below that. When a number is missing, the bottom just gets a little more blank space. A test should render this receipt with both numbers and check that the website line falls inside the bitmap height.